The order value and entity classes guard their non-null parameters with a project-local helper, `NullChecks`, instead of the Kotlin runtime's standard parameter check. The request body converter uses a differently named variant of the same helper. This makes the null-check convention inconsistent across the data layer. A null argument may also fail differently from what Kotlin-facing callers expect.

Every non-null parameter guard in these classes should go through the standard Kotlin parameter check. Behaviour for valid input must stay exactly as it is. A null argument should fail fast in the usual Kotlin way.

In this entity, `writeTo`, the constructor and `writeChildren` each open with `NullChecks.checkNotNullParameter`. The constructor checks `status`. `writeTo` and `writeChildren` check `writer`. Inside `writeChildren`, each non-null child block checks `writer` again before it writes its own children and fields. Every call passes an empty string as the parameter name. Sibling classes use the same helper: the availability-status entity, the customization entity, and the Parcelable value classes. The Gson request body converter calls a `checkParameter` variant. I want all of these on the one standard check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the data layer has a single convention.

I am swapping the call target one for one and not restructuring anything. The surrounding logic stays as it is: the `RealmProxy` context injection, the child-before-parent write order, and the `beginObject`/`writeFields` sequence. Keeping the empty-string name argument means that the only difference is which runtime check runs. The repeated `writer` checks inside the child blocks are redundant, since `writer` was already checked at the top of the method. I'll leave them so each block still mirrors the others and the change stays mechanical. The exception type and message thrown on null probably differ somewhat between the two helpers. Anything that catches or matches on those still needs a look.

In this file every use of `NullChecks` is replaced, so its import goes and the Kotlin import comes in. The same holds for the customization and availability-status entities and the converter. The Parcelable classes still need their `NullChecks` import for now, probably because other calls further down have not yet been converted. I'll keep it there rather than break compilation, and check each one. The Kotlin standard library has to be on the compile classpath for this module. It probably already is, but I should confirm.

A test should pin down three things. First, passing null for `status` to the constructor throws a `NullPointerException`. Second, passing a null `writer` to `writeTo` or `writeChildren` throws before anything is written. Third, with valid arguments, the writer receives the same sequence of `beginObject` and field writes as before. That sequence covers entities with some children null, which write nothing, as well as entities with children present.